MoveImgActivity's tab and page listeners override methods with unclear names such as h, i, j, at and au, and it calls JCVideoPlayer.XR() and XN(). These do not match the TabLayout, ViewPager and JCVideoPlayer methods that the project uses elsewhere, so the screen does not build. It should use the standard callback and player method names, keep the same behaviour, and compile again.

The activity registers a TabLayout.OnTabSelectedListener whose three overrides are named h, i and j. Its ViewPager.OnPageChangeListener overrides at and au alongside onPageScrolled. Those names do not match the interface methods, so the anonymous classes do not implement the interfaces. The same applies to the static calls JCVideoPlayer.XR(), made inside onPageScrolled, and JCVideoPlayer.XN(), made in onBackPressed. The fix is to rename each method to its real counterpart: onTabSelected, onTabUnselected and onTabReselected, then onPageScrollStateChanged and onPageSelected, then releaseAllVideos and backPress. I am mapping by position and role, the same way the other activities are being fixed in the same pass, so every screen agrees. I am not touching any logic. The tab callbacks stay empty, onPageScrolled still releases all videos on every scroll callback, and Back still falls through to super only when backPress() returns false.

The comment that names XN() needs to switch to backPress() so it stays accurate. The other activities with the same pattern (ChanyeActivity, TownDetailActivity, OneNDetailsActivity, PoorListDetailActivity) are being fixed together with this one, and any remaining callers still need a look. A compile of the module is the main check. A quick manual test should confirm that swiping pages stops a playing video and that Back exits full-screen video before it leaves the screen.